The delegate-adapter code builds its vlayout layout helpers through a class called `g` and methods like `a`, `d` and `g`. Nobody can tell from reading it what kind of layout it is or which call sets a margin, a background or a divider. The code should use the library's readable linear-layout helper and its named setters instead, with no change to how any screen looks.

In the reward-number contract, `initTop` creates a `g` helper and calls `a(0, 0, 0, SizeUtils.a(1))`, and `initItem` creates a bare `g`. Other contracts do the same and also call `d(color)` and `g(size)`. Judging by the arguments, `g` is the vlayout linear layout helper. `a` takes four sides, so it is probably the margin setter, `d` takes a colour and is the background, and `g` takes one size and is the divider height. I will switch each to `LinearLayoutHelper` with `setMargin`, `setBgColor` and `setDividerHeight`. The alternative is wrapping the short names behind local helpers, but that keeps the unclear dependency and still leaves `g` in the imports.

The risk is that `a` might really be padding rather than margin. I need to check the library before swapping, because the argument order (left, top, right, bottom) and the values must carry over exactly. This applies across every contract that uses the helper, including the odd double `SizeUtils.a` bottom margin in the coupon list, which I keep as it is. A check should show that header and item spacing, background colours and divider gaps look the same on each screen.